Null checks are spread across two in-house helper classes, runtime.Checks and checks.Checks. They use different method names, and both take the name first and the value second. That is easy to misread and inconsistent. Every call site should use the standard Kotlin runtime null-check helpers instead, starting with LegacyWindowMetrics, and keep the same parameter names and expression labels.

Today LegacyWindowMetrics uses runtime.Checks for two things. It guards the densityCompatHelper argument of computeWindowMetrics with notNullParam. In both getWindowBounds and computeWindowMetrics, it asserts the Rect from getCurrentWindowMetrics().getBounds() with notNullExpressionValue and the label "getBounds(...)". Other classes do the same job through a separate checks.Checks class, which uses yet other method names such as checkNotNullParameter, equal and compare. Rather than pick one of the two in-house helpers and keep it alive, I'm moving everything onto kotlin.jvm.internal.Intrinsics. It already covers parameter checks, expression-value checks, areEqual and compare, so there is one vocabulary across the codebase.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current helpers. Every call has to be flipped, or the label becomes the checked value and the check never fails. The label strings stay exactly as they are.

In this file only the import and the three call sites change. The density read and the returned WindowMetricsData are left alone. Other classes need the same swap. The Checks classes may be removable afterwards, but that still needs a check for other users.

A test should confirm that a null densityCompatHelper still fails and names "densityCompatHelper".